DownloadDetailActivity has picked up small readability problems that make it harder to follow than it needs to be. A private extension exists only to read a state's value. Safe casts of the current download's data repeat a type that is probably already known. A local intent variable has an unclear abbreviated name. Related activities have the same kind of misleading or vague names. The code should be tidied so it reads plainly and the names say what things are for, with no change in behaviour: sharing, file opening and the description display must work exactly as they do now.

The description composable observes `viewModel.model` as state and then calls `extractModel()`. That is a private extension on `State<DownloadDetailModel?>` that only returns `this.value`. It adds a detour and an import of `State` for no gain, so I'll read `modelState.value` directly and drop both the extension and the import. The empty-or-null description still draws nothing, because the `orEmpty()` and `isNotEmpty()` guard stay as they are.

In the share success branch and in the file-handling branch, the code writes `(viewModel.currentDownload.value?.data as? Download)`. If `currentDownload` exposes a resource already typed as `Download`, which is probably the case, the cast does nothing and suggests the data could be something else. I need to check the declared type in the view model before removing it. If `data` is generic or `Any`, dropping the cast won't compile, or it will change which values count as null. Once that is confirmed, a plain `?.data` and `?.data?.title.orEmpty()` keep the same null paths. A missing resource or missing data still gives an empty title for sharing, and a null `currentDownload` still falls through to opening the file's uri externally, as the comment says. The local `inte` for the ACTION_VIEW intent gets renamed to `viewIntent`. The "https://" prefixing logic around it is unchanged.

Other activities get the same treatment. Names that describe the wrong thing become names that describe the actual role, such as a delay constant that really governs restoring sensor orientation, and extra-key constants that get an `ExtraName` suffix. The key string values themselves stay unchanged. A test should confirm that sharing uses the current download's title, or an empty string when there is none, and that file opening still follows the current download's type.